The Vungle native adapter refers to Vungle SDK types and methods through short, unclear names such as w_2, y_2 and v. That makes the adapter hard to read and review, and it is unclear whether it matches the SDK's public API. We want it to use the SDK's public native ad class and listener, and their public load method, by name. Loading, the null-ad failure and view creation must keep working exactly as they do now.

Today VungleNativeAdapter implements y_2 as its listener. In loadAd it builds a w_2 from context and placementId, then calls v(AdConfig(), adMarkup, this). onNativeAdLoaded takes a nullable w_2. A null ad goes to failWithCode(3), and otherwise the private extension w_2.createNativeAd wraps the ad in VungleNativeAd and builds adView. I want the listener to be NativeAdListener, the loader to be NativeAd, and the call to be loadAd with the same three arguments: a fresh AdConfig, the markup and this adapter. The overrides onAdClick, onNativeAdLoaded and the error path have to line up with NativeAdListener's method names, or they stop compiling as overrides. I could keep the short names and add typealiases, but that hides the real API, so I'm renaming in place instead.

This only works if the other adapter files change at the same time. VungleNativeAd's constructor has to accept NativeAd, otherwise createNativeAd cannot pass this. The banner adapter moves to the readable names in the same pass. Nothing in the logic should change: the null check and code 3 stay, and the content is still kept only when a view is created. A test should check three things. A load calls loadAd with the placement's markup and the adapter as listener. A null loaded ad fails with code 3. A non-null ad produces a view through VungleNativeAd.